The bill screens (month bill, bill list, bill detail) each build their network calls through a class named like a presenter that sits in the account package. It is really just a request helper, and the name misleads anyone reading these activities. The bill requests should live under a request-oriented home with query-style method names, so the bill code reads consistently. Behaviour must stay exactly the same.

Today MonthBillActivity creates a BillMonthPresenter from mediatorName in init() and calls requestMonthBill with the month key. It formats mTime with the "yyyyMM" pattern through DateUtil. MyBillActivityNew and MyBillDetailActivity use the same class for requestBillTypes and requestBillDetail. Nothing about it is presenter-like from the activities' side. Each one passes its mediator name in and then calls a request method, and the responses presumably come back through the mediator. Calling it a presenter in the account package hides that. I am moving it to com.raldefen.onlinefinance.request as BillRequest and renaming the methods queryBillMonth, queryBillTypes and queryBillDetail. I am not reworking the activities into a real presenter pattern, which is bigger and not needed.

In this file only the import, the field type, the construction and one call change. I am leaving the field name billMonthPresenter alone to keep the edit small, even though it no longer matches the type. The missing-extra case, where mTime is 0, still formats the same way. The other callers and any other imports that move, such as BillMenuBean and LoanRepayPlanActivity, have to be updated together. A check should confirm that each screen still sends the same command with the same argument, especially the six-digit month key, and receives its response.